AppCompatResources calls helpers whose names mean nothing, such as p0_2, z.a_2 and y.a_2. This makes it hard to tell what color-list inflation and drawable loading depend on. The project is moving to the real AndroidX and library APIs. This class should use them too, so it builds against the real libraries and reads clearly. Its behaviour should not change.

Today getColorStateList inflates the XML through an unclear z.a_2.a call. It takes the resources, parser and theme, and if it throws, inflated stays null and the framework lookup runs instead. Before that framework fallback it reads y.a_2.a into compatLock, which appears to exist only so the compat helper gets referenced. getDrawable goes through p0_2.d().f(context, resId). The call shapes match ColorStateListInflaterCompat.createFromXml, ResourceManagerInternal.get().getDrawable and a ContextCompat reference. Other files are already switching y.a_2.a to ContextCompat.checkSelfPermission, so y.a_2 probably is ContextCompat. I'll swap each call for its named equivalent and leave the control flow alone.

For compatLock I'll point it at ContextCompat.class and reword the comment to say it refers to the class rather than loads it. The SDK 23 branch between context.getColorStateList and the resources lookup stays as it is. ResourceManagerInternal is restricted in appcompat, so I should check that the lint setup tolerates it. A test should confirm that a themed color XML still resolves, that a broken XML still falls back to the framework, and that getDrawable returns the same drawable as before.